Intent extra keys and preference keys are typed as raw string literals in several places. These include "sms_id", "smsto" and "sms_body", plus the ";" phone separator. The sender and the receiver must agree on each key. A typo in one place silently breaks the scheduled send or the undo. Each key should be defined once and shared.

AbstractService reads the extras its alarm intent carries. It pulls mNotificationId from getInt("sms_id"), phones from getString("smsto") and messages from getString("sms_body"). Then it calls sendMessage(). UndoSMSAlarm puts the same three literals into the service intent, and AcMain writes and reads them again for the undo notification. If any literal drifts, getInt quietly returns 0 and getString returns null. Nothing fails at the moment of the typo. The failure only shows later, when the send or the undo runs. The project already has an Extras class in the values package. I will route every key through constants there and import it in each file, rather than keep per-class copies.

The constants keep the same string values, so PendingIntents already scheduled still resolve. AcMain, UndoSMSAlarm, SettingsXML, AcNewspaper and AcRateMeWith5Stars get the same treatment for their preference and intent keys. The ";" separator moves to Values, because AcMain appends it and SMSSendService splits on it. A test should round-trip an intent built by UndoSMSAlarm through AbstractService and check that the id, recipients and body arrive intact.